Plugins written against the video plugin host interface cannot run inside PlayerView today. The view only offers play, pause, seek, position and its own plugin list. Plugins that want to schedule work at a point in playback, subscribe to player events, read progress, buffering, visibility or aspect ratio, or bind video data have nothing to call. PlayerView should be able to serve as that host directly, so these plugins work unchanged. The host's getPlayerState means something different from the view's current method of that name, so callers reading playback state must switch to getPlaybackState.

Right now PlayerView is a FrameLayout that owns a GrootPlayer, an EventBus with a SeekRequestSubscriber registered on it, and a list of VideoPlugin2 instances. Its surface is small: play, pause, seekTo, getCurrentPosition, getPluginByClass, isPlaying, and a getPlayerState that returns the engine's PlaybackState. A plugin that expects a VideoPluginHost has no host to talk to. It cannot register subscribers, cannot ask to be called back at a time, and cannot read duration, progress or video type.

I'll make PlayerView implement VideoPluginHost itself. The alternative would be a separate adapter object wrapping the view and player. But the view already owns the bus, the player and the plugin list, and getContainerView can just return this, so an adapter would only add indirection. Most host methods map directly onto the player: getVideoHeight, getVideoSource, getVideoOrigin, getVideoType, isPrepared, isEnded via isPlaybackCompleted, and setVolume. The play, pause and seek variants forward to the existing play, pause and seekTo with the given reason. The no-argument resume and pause use AdBreakReason.BY_USER.

The real work is timed tasks. The host hands over FocusDimmingBase listeners, which carry either a delayMs or a startFraction/endFraction window, plus a relative flag. I don't want a second timer. Instead I'll register a TimedTaskRunner on the bus that listens for ProgressEvent and checks each pending task. A task with delayMs of zero or more is due once the position reaches delayMs. When relative is set, that delay is measured from the position the task was added at, so I keep that position in a parallel addedAt list. A task with a negative delayMs is due while progress is inside its inclusive window. Each task runs once and is dropped before run is called. I walk the list backwards so removal doesn't skip entries. addPlayerListener only accepts FocusDimmingBase and ignores other PollTimerListeners, and I'll document that.

Edge cases need care. getProgress returns 0 while the duration is unknown, which avoids a divide by zero, but it also means a window starting at 0 fires immediately. isLive and getAspectRatio must handle a null plugin state. getVideoWidth returns 0 because the engine shows no picture. getPlayerState, getPlaybackCallback and getVideoMeta return null, with comments saying why. bindVideoData wraps non-PluginState data with aspect ratio 0. isBuffering is false, since the engine holds the whole video once it's loaded. isMuted compares volume to 0.0f, matching how setMuted writes it.

The host's getPlayerState returns a BadgeIconView, which collides with the view's existing method of that name. So the PlaybackState getter becomes getPlaybackState, and SeekBarViewTest and TrimmedVideoLoopingPluginTest must switch to it. Any other callers of the old name still need a look. I'll also add small aliases such as getPlaybackPosition, getCurrentPositionMs and getRemainingMs, plus resumeAt and pauseAt. pauseAt skips the seek when given -1, the same sentinel the seek request uses. The aliases are there for plugins that use those names.

Tests should check these points. An absolute-delay task runs exactly once when the position passes its delay. A relative task added mid-video waits its delay from the add position. A fraction-window task fires only inside its window. A task removed before it is due never runs. Subscribers added through addEventHandler receive bus events, and unsubscribe stops them. The existing playback assertions should still pass through getPlaybackState.